MetaDecorator's constructor builds its corner and border styles with bare integers for the pen and brush types. Nothing says what 0, 1 or 2 means, so reading the code means mapping those values to solid, hollow and so on by hand. I want the code to state what each style actually is, without changing how anything draws.

Right now MetaDecorator builds both pens as `new Pen(Color.COLOR_RED,1,0)`. The corner brush is `Brush(Color.COLOR_WHITE,1)` and the border brush is `Brush(Color.COLOR_WHITE,2)`. The renderer's switches in GdGraphics match these same integers. There, pen 0 is the solid stroke, brush 1 is a solid fill and brush 2 is hollow. Pen and Brush expose named constants for those types, PEN_SOLID, BRUSH_SOLID and BRUSH_HOLLOW. I am moving the other style-building sites and the GdGraphics case labels onto those names at the same time. That keeps MetaDecorator's literals from becoming the odd ones out.

I am swapping each literal for its matching constant and keeping everything else as it is, including the corner/border split. A named constant reads better than a comment next to a magic number, and it stays tied to the type. The one real risk is a mismatch. I need to confirm that PEN_SOLID is 0, BRUSH_SOLID is 1 and BRUSH_HOLLOW is 2, or rendering will shift without any warning. A test should check that the corner brush's getType() equals BRUSH_SOLID, the border brush's equals BRUSH_HOLLOW, and both pens equal PEN_SOLID.